ImpactManager2 has three related problems. First, stopProcessor() holds handlerLock for the whole shutdown, including waiting for the processing thread to exit. Any code on that thread that needs the lock can therefore deadlock shutdown. Second, a TagImpact ends up with a location computed before its trip was known, so tag impacts report the wrong location. Third, an unexpected second ON_AUTH subscribes to impacts again without dropping the existing subscriptions, which leaves duplicates. All three should behave correctly.

Today stopProcessor() takes handlerLock and, while still holding it, unsubscribes, disposes secretsSubscription, clears messages, quits the looper and joins the looper thread. Only after the join does it null processingHandler. If anything running on the processing thread tries to take handlerLock before it finishes, the join never returns. My plan is to read processingHandler into a local, null the field inside the lock, release the lock, and then do the teardown and join on the local. Anyone else who takes the lock after that point sees null and does nothing. The existing comment still applies: calling stopProcessor() from the processing thread itself would still hang on the join. secretsSubscription now gets disposed outside the lock, and I should probably check whether it is read or written elsewhere under handlerLock.

For TagImpact, the superclass constructor computes location before this.tagTrip is assigned, so any getLocation() override that depends on the trip sees null. I can't reorder the field assignment ahead of super(), so I'll recompute location right after setting tagTrip. That means the base class's location field can no longer be final. A factory or lazy getter would also work, but both mean a wider change to how impacts are built.

In handleMessage's ON_AUTH "weird state" branch, the code removes messages 1002 and 1001 and calls subscribeToImpacts(). I'll call unsubscribeAll() first so the re-subscribe replaces the old subscriptions instead of stacking on them. Tests should cover three things: stopProcessor() finishes while the processing thread contends for handlerLock, a TagImpact's location reflects its trip, and a repeated ON_AUTH leaves exactly one set of subscriptions.